Screen content classes still read view-state fields such as showSaveConfirmation and showHelp directly. The state classes are moving to properties behind accessors, so these direct reads break the build. The heating curve screen must read its flags through the state's getters and keep its current behaviour.

The heating curve content reads `this.viewState.showSaveConfirmation` to decide whether to compose `SaveConfirmationDialog` inside its replace group. It reads `this.viewState.showHelp` to drive the help sheet, which is always composed and only gets the flag. Other screens, including fuel level, theme selection, control mode picker and charging time window, are switching their state reads to `getShowHelp()`, `getShowError()` and similar. That points to the state types now exposing properties rather than public fields. Here I swap the two field reads for `getShowSaveConfirmation()` and `getShowHelp()`. I do not reshape the composition.

The group keys, the empty branch that keeps the same start and end pairing, and the remembered navigator callback all stay as they are. The change only touches how the values are read. Other users of this view state, probably a view model that copies it, may need the same update, and that still needs a look. A test should confirm that the dialog appears only when the confirmation flag is true, and that the help sheet's visibility follows `showHelp`.